The Robolectric test device for this game can tap and run frames, but it cannot walk from the main menu into a chosen level, and it cannot play a level by holding the left or right side of the screen. Level tests therefore need those navigation taps and touch loops written out in every test. I want simple calls that open a given world and level, and that replay a short steering script through the level, so tests for finishing a level, dying, pausing and level rules stay short and readable.

Phone already offers touch(x, y), which maps world units on a 48 by 32 grid to screen taps, along with frames, hold and screen. Getting into a level takes three taps at known grid spots: the menu play button, the world tile (three per row, rows 10 units apart), and a level slot (five per row, rows 7 units apart). World 0 is the tutorial and has no level-select step. I'm putting that in play(world, slot), with frames(60) or frames(30) waits between taps so each screen transition has time to settle. Tests can then say "world 1, slot 0" instead of repeating raw coordinates.

For steering, one hold of a fixed length isn't enough. A finishing run needs a sequence, for example holding right, waiting, then holding right again. So steer takes a space-separated script: R or L presses the right strip at x=700 or the left strip at x=100 (y=240) with ACTION_DOWN, W only waits, and the number is a frame count. The edge case is the screen switching partway through a step, such as after a portal or a loss. Each frame loop stops once screen() is no longer the starting screen, and ACTION_UP is still sent so no press stays stuck. After the script, up to 30 more frames let a pending transition happen. Tests should check that finishing level 1 saves its star, advances levelNo and opens level 2, and that level select honours progress.